Article downloads in the wiki-local feature go through a download, logging and cache API whose methods are named with single letters (`a`, `b`, `e`). Nobody can tell which handler callback means success, HTTP error or I/O failure. The same calls also appear in the image provider. I want this provider to work against a networking layer with readable, descriptive names, where every download reports exactly one outcome on the main thread and cancellation reliably stops it. Article titles with non-ASCII characters or spaces should reach the article service encoded exactly once.

Right now `ArticleProvider` builds its request from a `URI` made with the five-argument constructor. It hands that to `downloadFactory.a(...)` and starts it with `download.a()`. It reacts to three overloads all named `a` on a `DefaultDownloadHandler`. The logger is obtained with `Logger.a` and writes through `b` and `e`, and the cache comes from `getCacheManager().a(...)`. Which overload fires for which outcome depends only on the parameter type. Cancelling calls `download.b()`, and from the call site alone I can't tell what that does.

The fix is to move the provider onto the new download layer, which has real names. `AsyncDownload` runs on `HttpURLConnection` on a background thread and posts the outcome to the main looper. Its handler exposes `onSuccess`, `onHttpError` and `onIoError`, plus `onCancelled`. The provider overrides the first three and keeps its `cancelled` checks in each. Starting and stopping become `createDownload`, `start` and `cancel`. The logger becomes `getLogger` with `debug` and `error`, and the cache lookup becomes `getCache`. `ParsingTask` is run with `execute()`.

The URI construction needs a real fix, not just a rename. `buildQuery` already puts the title through `URLEncoder`. The multi-argument `URI` constructor quotes illegal characters in the query it is given, including `%`. So an encoded title like one containing `%C3%A4` probably goes out as `%25C3%25A4`. Building the URI from a single string keeps the query as already encoded. I could drop the manual `URLEncoder` step and let the constructor encode instead. But `URLEncoder` turns spaces into `+` and the constructor would not, and I'd rather keep one predictable encoding step. The single-string form can throw `URISyntaxException` if the query holds a raw illegal character, so the existing catch that reports `onFailure` stays.

On the edge cases: `AsyncDownload.cancel` guards with its `ended` flag, so a second `cancel` from the provider does nothing more. The provider also sets its own `cancelled` before calling through. Its handler doesn't override `onCancelled`, so I assume `DefaultDownloadHandler` treats that as a no-op; that still needs a look. A cached article still goes straight to `listener.onResult` without starting a download, and in that case `download` stays null and `cancel` skips it. `createDownload` receives a `URI`, and I still need to check how the factory turns it into the string URL that `AsyncDownload` takes. `ArticleImageProvider` moves to the same handler and logger names. It still calls `ImageHelper.b` and `diskCache.a` for storing, which I leave for now.

The download layer's own test covers one outcome per download: a non-2xx status as an HTTP error, an unreachable host as an I/O error, and a cancelled download reporting only the cancel. For the provider, a test should pin down three things. The request URL carries a non-ASCII title encoded once, with no `%25`. A cache hit reports the article without a download. A cancel before completion leaves the listener untouched.